In the all-stats personal list there are two problems. A search that matches nothing leaves the earlier rows on screen. A failed pull-up leaves the refresh spinner running and the page counter advanced, so the next pull-up skips a page. An empty first page should clear the list, and a failed request should stop the spinner and leave paging where it was.

In AllStatPersonalActivity, initial-load mode (dataKindSign 0) replaces databean only when the response is non-empty, so a keyword that matches nothing keeps showing the previous results. In onPullUpToRefresh, page is incremented before the request. The success path rolls it back on an empty page, but showError only dismisses the HUD and toasts. It never calls listView.onRefreshComplete and never undoes the page increment or dataKindSign. I can't roll back in onPullUpToRefresh itself because the outcome isn't known yet, so showError is the right place. It can only step back when dataKindSign is 1. A failed initial load never advanced page, so nothing there needs undoing.

For the empty case I clear databean in place rather than swapping in the empty list, then hand it to the adapter. That keeps later appends going into the same backing list. The sibling list activities need the same showError treatment. A test should fail a pull-up request and then check that the spinner stops, the next pull-up requests the same page again, and an empty search clears the rows.